ByteBufferEncoder is written against the brirotro SDK's DataEncoder and EncodeOptions. Glide's loading pipeline expects its own Encoder contract, so this encoder cannot be registered with Glide to cache decoded data to disk. It should plug into Glide directly, the same way StreamEncoder does.

Right now ByteBufferEncoder implements DataEncoder<ByteBuffer> and exposes write(ByteBuffer, File, EncodeOptions). The body hands the buffer to ByteBufferUtil.toFile. The method comment says exceptions are turned into a false result rather than reaching the caller. The buffer utility already comes from Glide, but the interface and options type come from the SDK, so Glide's registry cannot use the class. I am moving it, together with StreamEncoder, onto Glide's Encoder and Options.

Renaming write to encode and swapping the options parameter type is enough. This encoder never reads the options, so nothing in the body changes. I'll keep the bodies identical so that only the contract moves. I am not keeping an adapter around the SDK interface, because that would leave two parallel abstractions. I still need to find every caller or registration that uses DataEncoder or write() on these classes and update it.

A test should confirm that encode writes the buffer's bytes to the file and returns true. It should also confirm that an IOException, for example from an unwritable path, gives false instead of being thrown.